On a fresh install the launcher's splash skips the onboarding and goes straight to MainActivity. New users never see the locked language page, the health claim or the intro. The splash decides where to go, and whether to log its first-launch events, from a check that does not match the state the onboarding itself keeps. What I want: on a first run the splash opens the locked language page, and that leads through the claim and the intro to MainActivity. Once the onboarding has finished, later launches skip it. The first-launch analytics should fire on that same first run.

Right now SplashActivity asks AppSettings.isOnboardingDone in every place where it tells a first launch from a later one. That covers the interstitial's onAdFailed and onAdDismissed callbacks, the start of setup, both consent branches, onAdEvent, and the routing step. In routing, when that check is true the splash calls LanguageSettingActivity.launchLocked, and otherwise it takes the other branch. The old start-path test shows where a first run ends up: the splash hands off straight to MainActivity. So on a fresh install the check probably reads false, and the onboarding never starts.

The cause is that the splash reads a different piece of state from the one the onboarding keeps. The onboarding tracks a guide flag. It reads true on a first run, and the onboarding clears it when it is done. The splash should ask that same flag through AppSettings.isGuideShownFlag, so that "show the guide" and "the guide is still pending" mean the same thing in both places. I could flip the existing check with a negation instead. But that would still tie the splash to whatever isOnboardingDone stores, rather than to the flag the onboarding clears, and the two could drift apart again. Reading the one flag the onboarding writes is the only way to be sure they stay in step.

Every call site should switch, not only the routing one. The analytics calls inside these blocks are meant to fire on the first launch: the consent request, the consent result with its elapsed time, and the ad callbacks. If I left them on the old check, they would fire for a different set of users than the ones who actually get routed into the onboarding. I still need to confirm that the onboarding really clears the flag at its end, probably when the intro starts MainActivity. Without that, every launch would land on the locked language page. The other branch of the routing step keeps whatever it does now for returning users.

The tests need to be reshaped. The onboarding test should start at the real splash, built from the package's launch intent. It should idle the main looper long enough for the splash's 2 s minimum plus the progress bar's last half second. Then it should expect LanguageSettingActivity, with its 22 listed languages, followed by the claim, the intro and MainActivity. The start-path test no longer owns the splash path. It should build MainActivity directly, as the intro starts it, and check only that each of the five tabs opens its page.

What the tests must pin down is that on a first run the next activity after the splash is the locked language page, not MainActivity. A further case worth adding is that once the flag is cleared, a second launch of the splash skips the onboarding.